The Kotlin view-extensions file still carries an Rx-based click-throttling helper next to the plain debounce extension, so it drags RxJava imports into a utility that should not depend on them. Remove the Rx helper and keep only the non-Rx debounce utilities.

Right now the file defines clickWithDebounce, which compares SystemClock.elapsedRealtime() against the last click time and resets that time after the action runs. Next to it sits an object ClickThrottle with a transformer that applies throttleFirst(500L, TimeUnit.MILLISECONDS) to a click stream, plus a throttle getter that just returns the same transformer. That object is the only reason the file imports io.reactivex.ObservableTransformer and java.util.concurrent.TimeUnit. I want the file to stop depending on RxJava, so I delete the object and both imports instead of keeping a wrapper around the Rx call.

Any caller that composes RxView clicks with ClickThrottle.transformer or ClickThrottle.throttle will stop compiling. Those call sites need a look, and they should probably move to clickWithDebounce, which uses the same 500 ms default. The behaviour is not quite the same, though. throttleFirst opens its window at the first click, while clickWithDebounce opens its window when the action returns. The Rx dependency can only be dropped once no other code still uses it. A test should check that clickWithDebounce ignores a second click that lands inside the debounce window and accepts one that lands after it.